When several selected rows already touch the top or bottom of the list and the user moves them further toward that edge, their relative order gets scrambled. For example, rows at the end that are moved down swap places instead of staying put. Selected rows should keep their order and stop cleanly at the list boundary.

The move routine removes each selected element and reinserts it at its index plus offset, clamped to 0 and size-1. For a positive offset it walks the selection from last to first, and for a negative offset from first to last. Each element is clamped independently, so the element processed second can land on the same boundary slot as the first one. Take size 5 with rows 3 and 4 selected, moved down by 1. Row 4 stays at 4. Then row 3 is removed, which shifts the old row 4 to index 3, and row 3 is reinserted at 4. The pair is now reversed. Moving up with rows 0 and 1 reverses them the same way.

My fix is to narrow the clamp as I go. I keep a minPos and a maxPos. After each placement, a downward move sets maxPos to pos - 1 and an upward move sets minPos to pos + 1. Later elements then stack against the ones already placed and never overtake them. This also covers large offsets that push many rows to an edge at once. Rows that are not clamped keep their current behaviour. Tests should check that moving the first two rows up, or the last two rows down, leaves the list unchanged. They should also check that an oversized offset keeps the relative order. Whether the selection indices are updated correctly afterwards still needs a look.